Providers whose hours run past midnight (for example opening 12:00 and closing 1:00) always count as closed. Their listing should show them as open from opening time until closing time the next morning, and opening one from the list should carry that open state on to its menu so orders can be placed.

In bindView, when isOpen is set, calculateJamBukaTutup() runs but its result is discarded, so the item's isOpen never reflects the actual hours. The calculation itself also fails for overnight hours. It returns hourInMinutes >= jamBukaInMinutes only when the current time is at or before closing. When closing is earlier than opening, nothing can be both at or after opening and at or before closing, so the result is always false, as the doc comment says. I'll assign the result back to isOpen. The item probably passes that flag on as the "IsOpen" extra when tapped. When jamTutupInMinutes < jamBukaInMinutes, I'll return true if the time is at or after opening or at or before closing, keeping both ends inclusive, and update the doc comment to match.

ItemMenuProviderActivity computes IsBuka with the same same-day-only rule, so it needs the matching overnight branch, or the menu would still treat the provider as closed. Equal opening and closing times still go through the normal path. A test should pick overnight hours that contain the current time, whichever half of the day it is. It should check that tapping the provider in the category list starts the next activity with IsOpen true, and that a menu item in ItemMenuProviderActivity opens ItemProviderActivity.